When the server returns HTTP 200 with an error code in the JSON body, for example {"code":422,"message":"验证码错误"}, the app's NetworkApi service does not treat the call as a failure. The caller ends up with what looks like a successful response and never sees the server's message, so screens cannot show errors like "wrong verification code." Calls made through NetworkApi should fail with an ApiException that carries the body's code and message. There should also be a test that proves this end to end.

NetworkApi.configureRetrofit registers converter factories in this order: ScalarsConverterFactory, then GsonConverterFactory, then GsonResponseConverterFactory. The existing comment says Retrofit asks the factories in registration order. Plain Gson's factory accepts any type, so for a HttpResponse<Any> return type it claims the body before GsonResponseConverterFactory is ever asked. The custom converter, which I take to be the one that inspects `code` and raises ApiException, is therefore dead for typed responses. Nothing reports the error code in the body, and the call returns normally.

The fix is to register GsonResponseConverterFactory between Scalars and Gson. Scalars still has to come first because the custom factory probably accepts any type too, and String and primitive bodies must keep going through Scalars. Plain Gson stays last as a fallback. I'll also update the comment so it states this ordering. Removing GsonConverterFactory altogether would be another option, but I don't know whether other types rely on it, so I keep it last rather than drop it. I still need to check that GsonResponseConverterFactory also handles success responses correctly, since from now on it handles every non-scalar body.

The test goes in BaseRetrofitFactoryTest. It uses MockWebServer to enqueue a 200 response whose body is {"code":422,"message":"验证码错误"}. It builds a small AppApi interface with a `user()` call returning Call<HttpResponse<Any>> and creates the service through the real NetworkApi().createService against the server URL. It then asserts that `execute()` throws ApiException with `code` 422 and `msg` equal to the server's text. Going through NetworkApi rather than the test factory matters, because the test should pin down the real converter order.